After the news list is reset to a different category, loading the next page of that category does not add to the list, because the adapter still counts the old category as current. The next page should be appended, so scrolling after a category switch keeps working.

Today `restData` in `NewsAdapter` clears `mData`, fills it with the new items and notifies, but it leaves `cata` alone. Its own comment says a later `addData` still compares against the earlier category. So after switching from "Tech" to "Sport" through a reset, the first `addData` for "Sport" looks like a different category and is probably handled as a fresh list instead of an append. The fix belongs in `restData`: it should set `cata` to the category it was given, since a reset is exactly the point where the shown category changes. Loosening the comparison in `addData` would break the case it exists for, a late page from a category the user has already left.

I'll also update the comment on `restData`. In the test I split an `item(...)` helper out of `typeOf` so lists of models can be built. The new test constructs the adapter with "Tech", resets with two "Sport" items, adds one more "Sport" item and checks that `getItemCount` is 3. That pins the append rather than a replacement.